The data loader coroutine cannot be started cleanly from ordinary coroutine code. Its invoke casts the scope argument to an unclear type rather than a coroutine scope, and it implements Function2 only as a raw type. It should accept a normal CoroutineScope and work as a typed two-argument function, so builders and tests can run it directly.

Today DataLoaderCoroutine implements the raw Function2. Its invoke casts the first argument to x_2, which is an unclear type, then calls create and runs invokeSuspend with Unit. When a coroutine builder such as BuildersKt's runBlocking or launch calls this lambda, the receiver it passes is a kotlinx.coroutines.CoroutineScope. That is probably not an x_2, so the cast is the likely point of failure, and the raw interface also makes typed call sites awkward. I cast to kotlinx.coroutines.CoroutineScope, which is what the builders actually hand in. I also parameterise the interface as Function2<Object, Object, Object>, which keeps the erased invoke signature unchanged.

I still need to check that create accepts a CoroutineScope and does nothing x_2-specific with it. Any other caller that passes a non-scope object would now fail with a ClassCastException. A test should start each caseIndex body through a standard builder and check that it completes without a cast error.